A remote's stored colour is exposed under the name "selected". People read it as a selection index, not as the colour the edit and create dialogs save and restore. The accessors and field should be named for what they hold. Likewise, the vertical scroll offset should be named for scrolling. This keeps the remote data model readable without changing saved files or behaviour.

RemoconData keeps an int `selected`, defaulting to -1. It is read and written in the file stream between the name and the scale. The edit dialog loads it into `bgColor` in its constructor and writes it back with `setSelected(bgColor)` when saving. The create dialog writes it with `setSelected(selectedColor)`, but never reads it back. So the value is plainly a colour, and the name misleads anyone touching this code. `offsetY` has the same problem: it sits next to `offsetX` but is really the scroll position that RemoconDetectLayout restores.

I'll rename the field and accessors to `color`, `getColor` and `setColor`, and rename `offsetY` to `scrollY`. I'm not adding aliases, because keeping both names would preserve the confusion. Since this is a pure rename, every caller has to move with it: this dialog, the create dialog, the detect layout and the EditTest assertion. The file read and write order and the int width stay as they are, so existing saved remotes still load. The test should keep asserting that the colour set in the editor round-trips through `getColor`.